Many call sites cast the result of ServiceLoaderFacade.load to the service class they just passed in, and a few lambdas and response accessors cast values that are already typed. The casts are noise and hide where typing is actually weak. Callers should read cleanly without them and behave exactly as before.

In HotShowBlock, initView casts the ServiceLoaderFacade.load result to IMonitor even though IMonitor.class is the argument. The update pipeline casts response.data to HotShowVO and casts blockData to HotShowBlockData inside the filter lambda. The same pattern recurs in ShowTicketRemindView, CinemaShowPresenter2, the adapters, dialogs and services. That includes the three-argument optional load for IMovieRecommendDeals and the firstMatch lambda's cast to Movie. Dropping these casts compiles only if load is generic in the requested class, if response.data is typed as HotShowVO, and if the stream and the Sequence lambda carry element types. I still need to confirm each of those rather than assume it.

I am deliberately leaving the casts in the ActionSubscriber callbacks alone for now. Those lambdas may be typed less tightly, and I do not want to widen the scope. Behaviour must stay identical. An absent optional service still yields null, so the recommendation stub is still hidden, and a null response still falls back to an empty HotShowVO. A clean compile is the main check. A test could still pin down that the filter drops blocks with no show data, and that a null response does not crash buildShowData.